The client code has accumulated noise that hides its intent. There are needless index wrappers, a statement evaluated only to be thrown away, casts that are no longer needed, `var`s that are never reassigned, and fully qualified names. The cleanup should make no behaviour change and give readers less to puzzle over.

In ServersList, the startup loop goes over `Config.servers.withIndex()` but only ever reads `server.value`. The index is never used, so iterating the list directly says the same thing. Each server is still paired with a `-1L` ping entry so that `servers` and `pings` keep matching indices. In the row composable, a bare `Res.drawable.languages` expression sits before the flag painter, and its own comment says the value goes unused. As far as I can tell, reading that accessor has no effect the flag lookup depends on, so I'm dropping it. I should still check in the running UI that the flags render as before.

The same tidy-up reaches the other screens and the request models. Unreassigned `var` state holders become `val`. The `as Session` cast in Referral goes away, assuming `UiState.session.value` is already typed so that `.token` resolves. The dead `::class == String::class` branches are removed from the decode paths, and the qualified names become imports. No logic should change, so there is little to test beyond a build and a quick check that the server list and its pings still line up.